The check-register response handler in the login flow is built on a base class and callback names from the async HTTP library that are unclear, `f` and two overloads both called `a`. Nobody can tell which callback handles failure and which handles success. It should read as a normal handler of that library, with clear failure and success callbacks. The login activity's loading-indicator call should match the naming used across the other handlers, and the redirect behaviour should stay exactly as it is.

Right now `CheckRegisterResponseHandler` extends `com.loopj.android.http.f` and overrides two methods named `a`. Only the signatures tell them apart. The four-argument one, with a `Throwable`, handles failure: it opens `RegisterIDCardActivity`, dismisses loading and closes the activity. The three-argument one parses the body with `IdCardRequirementParser`. It opens `RegisterIDCardActivity` when the code is "00000" and the data is either null or requires ID card info. Otherwise it opens `MainActivity`. I'll extend `AsyncHttpResponseHandler` and name the overrides `onFailure` and `onSuccess`, keeping the same parameter lists so that `@Override` still binds. The branching stays as it is. The loading call becomes `hideLoading()` to match.

`LoginResponseHandler` is changing the same way, so `LoginActivity` has to expose `hideLoading` rather than `dismissLoading`. That still needs a check against the activity and any other caller, or the build breaks. A test should cover three cases. A failure opens the ID card screen. A "00000" response with null data or an ID card requirement opens the ID card screen. Any other response opens `MainActivity`. In each case loading is hidden and the activity is closed.